The title screen activity no longer lines up with the names and types the rest of the app now uses. The fragment lookup in the dialog-visibility check is held as the app's own base fragment type, but the fragment manager returns a plain AndroidX fragment. The sound cleanup and the start-sound requests use old field names. The pager listener is registered through a method with an unclear one-letter name. The title screen should build against the current APIs and behave exactly as it does now: the same dialog check, the same sound cleanup, and the same start sound.

The title activity still uses names that the surrounding code has moved away from. In `hideIfDialogShowing`, the result of `getSupportFragmentManager().findFragmentByTag("s8")` is held as `BaseFragment`. The lookup returns an AndroidX `Fragment`, so that assignment does not fit the API. The check that follows only needs `instanceof s8`, `isAdded()` and a cast to `BaseDialogFragment`, and all of these work on a plain `Fragment`. So I type the local as `androidx.fragment.app.Fragment` and drop the `unnamed.BaseFragment` import. I don't add a cast at the lookup. The `instanceof` test already handles a null result when no fragment is tagged "s8", and it guards the later cast.

The sound-pool teardown nulls each entry's `soundPool` and then clears its two maps when they are non-null. Entries whose pool is already null are skipped and keep their maps. I keep that logic as it is and only use the current field names, `loadedSoundIds` and `streamIds`, which say what the maps hold. The entry class that declares these fields still needs a look to confirm it uses those names. The two start paths build a `SoundRequest` from `DeferredResult.newPolicy()` and set the start sfx for the current game and language. Elsewhere, `StageMapDialogFragment` sets `request.soundId`, so both paths here switch to `soundId` too. The `transitioning` guard and the `BossRoster` resets around them stay untouched.

For the pager, `gameViewPager.b(listener)` is an unclear name for what is plainly page-listener registration. `MusicActivity` already calls `addOnPageChangeListener` on its pager, and `BossActivity` is being moved to the same call. Using the standard ViewPager method keeps the three screens consistent. I am not adding a wrapper of my own. The `GamePagerAdapter` built with kind 2 and the `SelectionListener` with kind 3 are unchanged, and so is the direct listener call that follows.

A test should pin down behaviour rather than names. `hideIfDialogShowing` should treat the absence of an "s8" fragment as not visible, and it should treat an added "s8" with a showing dialog as visible. The teardown should clear both maps on entries that still have a pool and leave entries without one alone. Tapping start twice while `transitioning` should request the start sound only once.